Fragments and activities that host native express ads and reward dialogs each import an "ActivityManager" and "EventMessage" from a different, inconsistent package. They need to resolve to one shared activity-stack manager and one event class, so that they all agree on the foreground activity and the build stays coherent.

SkinSign4Fragment imports ActivityManager from app.core.frame.base.manager and EventMessage from app.core.frame.base.event. In showNativeExpress6 it builds DialogNativeExpressManager from ActivityManager.getInstance().currentActivity(). Sibling screens pull the same-named classes from other packages, such as app.core.base.common.util, app.navigation and lib.common.frame.base.navigation. So "current activity" may mean different things in different places. I am moving everything to app.navigation.ActivityStackManager, whose accessor is the topActivity property, and to com.app.base.common.event.EventMessage.

I alias ActivityStackManager as ActivityManager on import so the existing call sites keep their names. The only change in the call is currentActivity() becoming topActivity. The EventBus @Subscribe handlers in this fragment must now receive the com.app.base.common.event.EventMessage type, and so must whatever posts to them. Otherwise events silently stop being delivered, and this is worth checking. topActivity may be null when no activity is tracked, so the ad constructor's nullability needs a look. A test should pin down that topActivity returns the foreground activity, and that an EventMessage posted from another module still reaches this fragment.